The TV message dialog that the dialog controller shows does not render properly. The kind 28 dialog builder expects a different content type and state type than the controller actually passes. It probably fails at its casts as soon as the dialog opens, so users never see the title, the message or the buttons. The dialog should draw the controller's hint data: its title, its text, and one or two buttons. The highlighted button should follow the controller's current index. The dialog is the only way to confirm or dismiss these prompts on TV, so it has to work.

The dialog builder in ScreenContent handles kind 28. It casts `first` to design.DialogContent and `second` to dialogs.DialogState. From the content it reads title, message, firstButton and secondButton, and from the state it reads focusedIndex.h() to decide which button is focused. The objects that reach kind 28 come from app.profile.DialogController, which draws its message dialog through this kind and passes an app.ui2.HintData along with itself. Those types do not match the ones this builder casts to, so the builder probably throws before it composes anything. The fix belongs at the point where the builder reads its inputs.

I will make the builder cast to HintData and DialogController and read their fields. That means title stays as title, the message comes from text, the first button label from dismissText, and the second from subtitle. Focus comes from index.h(). I could instead convert HintData into the old DialogContent shape on the controller side, but that keeps a second model alive for a single caller. It also splits the mapping across two places. Reading the controller's own fields keeps kind 28 tied to the one place that uses it. I will also update the doc comment to say that the focus flags follow the controller's index.

The layout and group keys stay as they are. The branch still depends on whether the first button label is present. When dismissText is non-null, both buttons are drawn under key 1303497332, with x_2.p(2) placed between them. The first button is focused when index.h() is 0 and the second when it is 1; any other index leaves both unfocused. When dismissText is null, the branch uses key 1303744743 and draws only the subtitle button, with both flags true and 432 instead of 384. The subtitle can be null, so the button composable has to accept a nullable label. The one I am adding as controls.Buttons.DialogButton renders an empty string in that case. It also takes no click handler here, because the controller handles the keys. I still need to check that HintData.text and HintData.subtitle are the fields the controller fills for this dialog, and that nothing else sends the old types to kind 28.

A test should open a message dialog through DialogController and confirm that it composes without a cast failure. It should check that the title and text appear, and that the button highlight moves between the two buttons as index changes from 0 to 1. It should also cover the case with no dismissText, where the single subtitle button is always shown focused and leading.